Repeat-tap protection on views is spread across several differently named extension helpers: setSafeClick, setOnSafeClickListener, setOnSingleClickListener, setOnDebouncedClick, setDebouncedClickListener, setOnClickDelayed and onSingleClick. Callers cannot tell which to pick or whether they behave the same. We want every screen to use the single helper setDebouncedClick, so that guarding against double taps reads and behaves the same everywhere.

In FacilityQaFragment, three spots use setSafeClick from extensions. The first is the text1 click that either opens LoginFragment2 or carries on when the user is logged in. The second is the linear click, which makes the same login check. The third is the retry handler on header.text, which showError assigns again on every error. Other screens each use their own name for what is probably the same debounced behaviour. This file needs only its import and three call sites switched to setDebouncedClick. I keep the lambdas exactly as they are, including the login checks and the loadQuestions retry. The reassignment in showError stays fine, because setting a click again probably just replaces the listener, though I should confirm that the new helper does not wrap or stack listeners.

The same switch has to be made in the dialogs, fragments and MessageListFragment that use the other names. The old helpers probably differ slightly in their delay windows, so I need to check how long setDebouncedClick waits before I fold them together. The old definitions then go away, or become thin aliases until every caller is moved. A test should check that two taps in quick succession fire the action only once, and that a tap after the window fires it again.